The banner ad listener for the base activity overrides opaque callback names (d(), a(int)) on an unclear base class, so it does not line up with the ads SDK's AdListener. When the banner loads or fails, BaseActivity's adLoaded flag should be updated reliably.

Right now BaseAdListener extends com.google.android.gms.ads.b_2 and overrides d() and a(int). Its comment says d() sets adLoaded to true and a(int) sets it back to false. The other ad listeners already extend AdListener, and they are being moved to onAdLoaded() at the same time. So the clean fix is to extend com.google.android.gms.ads.AdListener and override onAdLoaded() and onAdFailedToLoad(int). Each override keeps its current behaviour: it sets activity.adLoaded first and then calls super. I also update the class comment to use the new names. I considered keeping the odd names and adding forwarding methods, but that would leave two sets of callbacks with unclear routing, so I'm not doing it.

I still need to look at the other listeners and at where BaseActivity attaches this listener to adView, to make sure nothing else calls d() or a(int). A test should check that onAdLoaded sets adLoaded to true, and that onAdFailedToLoad with any error code sets it back to false.